Player-info uploads for role data, role creation and level-up each use their own callback class, and the three are probably near-duplicates that differ only in which event they report. One shared callback, told which event it handles, would cut that duplication and keep reporting consistent.

Today PlayerDataUploader passes a CreateRoleUploadObserver for the type 102 "createrole" upload and a LevelUpUploadObserver for the type 101 "levelup" upload, each built from `this`. RoleDataUploader does the same with RoleUploadObserver for type 100. These are probably three nearly identical classes that log or forward the upload result. The only real difference between them is which event they report. I want one observer that takes the event label as a string, "createrole", "levelup" or "role". Then any difference in behaviour becomes explicit instead of hiding in copies.

Dropping the `this` argument is the risky part. I still need to check whether the old observers use the uploader, for example its fields or context, in their result handling. If they do, the new observer needs that passed in some other way. The old classes should be deleted once nothing references them. A test should upload each type and check that the callback reports the matching label on both success and failure.